The teacher detail upload worker always reports success, even when the server cannot be reached or sends back a reply that cannot be parsed. This means the background job never runs again, and teacher rows that did not upload stay pending until something else triggers a new run. When that happens the worker should ask to be retried. A second problem: when a row's photo file is missing, the row is posted without the image but the stored photo is still marked uploaded after a successful reply. A photo should only be marked uploaded when it was really sent.

Right now the worker loops over the pending TeacherBasicDetail rows and posts each one with a blocking client, so each handler finishes before the next row goes out. On Status 1 it marks the row as uploaded and, if an UploadedPhotos record exists, marks that record too. In every other case it does nothing. The parse-error catch block is empty and onFailure is empty, so the method always reaches the final Result.success. That explains why network failures never cause a retry. The photo issue comes from the FileNotFoundException path. It drops Img_29 from params, but the success branch only checks photos != null and then flags the photo as uploaded anyway.

To fix failures, I set a flag inside the handler. Because the handler is an anonymous class, it needs an effectively-final holder, so I use a one-element boolean array. After the loop, a set flag returns Result.retry(). I let the loop keep going after a failure rather than stopping early. That way rows that do succeed are still marked, and a retry only resends what is still pending. This relies on the client being synchronous so the flag is set before the check runs. That holds because it is a blocking client. For the photo, I track whether Img_29 was actually added to params, copy that into a final local, and only flag the photo when it is true.

A reply that parses but has a status other than 1 still counts as success. That could be a server-side rejection, and retrying might loop forever. A test should check three things: onFailure leads to retry, malformed JSON leads to retry, and a missing image file with a Status 1 reply marks the row but not the photo.